Several problems in the settings screen. A one-shot timer from the car, or any other timer that skips the time adjustment, disappears from the schedules list, so saving sends back an incomplete list. A settings group with only one setting never shows that setting. Also, when the car's reply has no timers, or a group contains items with no setting, the screen can crash. Every timer the car reports should be kept and saved back, single-setting groups should be visible, and these replies should load without errors.

In the timer parsing loop, the code that zeroes `t.day` for non-weekly timers and sorts each timer into `timersList1`, `timersList2` or `timersList3` (by matching `t.cmd` against `caps_timers`) sits inside the conditional block that shifts the time by the offset and rotates the day bits. A timer that skips that block, probably the one-shot kind with period 0, never reaches any list and is lost on save. I'll move the period check and the sorting out of that block, so they run for every timer. In the same code the upper wrap uses `y > 24 * 60`. A time of exactly 24*60 minutes is not a valid time of day, so it should wrap to 0 with `ofs = 1` and rotate the day forward. I'll change it to `>=`.

Two guards are also needed. When the reply has no timers, `timers` can exist while `timers[0]` is null, and the copy into `timers[1]` reads `timers[0].length`. I'll check for that. The loop that finds an item by id casts each sub-item to `SettingItem` and reads `setting.id`. Some items probably have no `setting`, so I'll skip those rather than throw.

The adapter in another file only adds a header's sub-items when there are more than one. I'll change that to more than zero, so a group holding a single setting shows it.

Tests should cover these cases. A car with a one-shot timer plus a newly added weekly timer should save both, with the one-shot's `time` unchanged at index 0 and the new timer at index 1. A reply without timers should load. A group whose only setting is `x_mode` should show that row when opened.